Events posted between screens carry only a type name plus a few plain fields (accid, recommend code, time, unread count). When an event concerns a specific chat message, the receiving screen cannot get at the NIM message itself. Events should be able to carry that message.

EventBusInfo is a plain carrier. ttype names the event and the other fields hold strings, a long time and an int unread count. Nothing in it can hold a chat message, so a receiver would have to rebuild or look up the message from whatever ids happen to travel along. The sibling beans are gaining the same kind of SDK link: MessageEntity now keeps its IMMessage and RecentContactBean keeps its NotificationAttachment. It is more consistent to put the IMMessage object itself on the event than to flatten it into a uuid or text field and re-query later. It also avoids losing attachment or status details.

I add a private imMessage field with the netease IMMessage import and a getImMessage accessor. I am not adding a setter, and whether senders need one still needs a look. The field is null for every event type that does not involve a message, so receivers must null-check it. A test should post an event that carries a message and confirm the subscriber gets the same instance.